The detail activities override renewalCollection with two boolean parameters that carry different names in each one: isRenew/isHistory, isCollected/isPending, isAdd/isLogin, isCollected/isLoading. The meaning of those flags is unclear. The overrides should use one consistent, accurate naming so callers and maintainers can tell when a collection is removed and when it is added.

In this activity, renewalCollection removes the item through removeByGoodsIdCollection only when the first flag is true and the second is false. Every other combination calls the add path. The callback gets "" after a removal and "success" after an add. The parameters are called isRenew and isHistory, and neither name describes what the flag does here. The sibling activities use other names for the same positions, and Colleize's isAdd is even the first flag, where it triggers removal. That inconsistency is the whole problem. The behaviour is fine.

I am renaming the parameters to isCancel and isAdd in every override and updating the explanatory comment to match. I am not touching the condition logic. Kotlin uses the parameter names from the base declaration for named arguments, so BaseGoodDetailActivity probably needs the same names. I still need to check callers that use named arguments. A test should confirm that true/false removes and reports "", and that the other three combinations add and report "success".